The detail player module is typed as `DetailPresenter` in the `com.velbeno.gifshow.detail.presenter` package, but it is not a presenter. Its name and package suggest the wrong role. It should carry a name and package that match what it does. Every tube and slide-play consumer should keep receiving the same injected object.

In TubePlayControlPresenter, the `playerHolder` field is declared as `DetailPresenter` and imported from the detail presenter package. The same type shows up as `playModule`, `detailPlayer` or `playerHolder` across the texture, preload, auto-next, side-feed and follow-guide classes. In practice the object holds and drives the player. Calling it a presenter puts it next to the real PresenterV2 subclasses, which invites confusion. So I'm moving the type to `com.velbeno.gifshow.detail.controller.DetailController`. I'm not adding an alias or a subclass, because a full rename leaves one name for readers to follow.

Injection is keyed by class, so SlidePlayFieldBinder must register `DetailController.class` and look it up the same way. If it doesn't, `playerHolder` is never resolved and binding throws. Every consumer, and every comment naming the required values, changes together. Whatever provides the instance probably needs the same update, and that still needs a look. A test should check that injection resolves the module under the new class, and that it still throws when the module is absent.